The navigation helper that opens the exam screen is hard to read and easy to misuse. The exam modes are passed as bare numbers 1 to 4. Two of the entry points are named only after those numbers ("type three", "type four"). The special-sheet entry point names its parameters backwards, and a comment has to warn that city goes into the page id and the page id into the sheet type. I want each mode and entry point to say what it opens, with parameter names that match where they go, so callers stop guessing. Runtime behaviour must not change.

Right now every method that launches DoExamActivity writes a literal into the PAGE_TYPE extra. openPage and openErrorPage write 1, openSheetExam writes 2, openPageTypeThree writes 3 and openPageTypeFour writes 4. The only record of what those numbers mean is scattered comments, such as the one saying 3 and 4 select further modes with only a page id. The worst spot is openSheetExam(String pageId, String city). It puts city into PAGE_ID, and only when city is non-empty. It puts pageId into SHEET_TYPE. Its doc comment admits the names are swapped on purpose. The code is correct, but the names mislead.

The cause is naming, not logic. I will name the mode values after what they mean and keep them where the mode is interpreted, in DoExamPresenter: TYPE_SHEET for 1, TYPE_SPECIAL for 2, TYPE_QUESTION for 3 and TYPE_CATEGORY for 4. Navigator then references those. The values have to stay exactly 1 through 4, because the activity still reads a plain int extra. Anything in DoExamActivity or the presenter that compares PAGE_TYPE against literals still needs a look, so it can use the same names. An enum would read nicely, but it would change the extra's type and every reader of it. Keeping ints behind named constants keeps the intent contract unchanged.

For openSheetExam, I only rename the parameters to (sheetType, pageId). The first argument still goes to SHEET_TYPE and the second still goes to PAGE_ID when it is non-empty. Argument order is unchanged, so every positional caller keeps its behaviour. For example, a call passing "2" and null still sets SHEET_TYPE to "2" and leaves PAGE_ID off. The apology in the comment becomes unnecessary, so it shrinks to noting that PAGE_TYPE is fixed at 2. The two number-named methods become openQuestionPage, which SearchPresenter uses for a searched question, and openCategoryPage, which CollectActivity uses for a favourites tree node. While in this file, I'll also rename the crop helper's file2 and imageUri2 locals to cropFile and cropUri. Those are purely local, and the output path stays userhead_crop.jpg.

The same kind of magic number lives elsewhere. The answer-card viewType value 1 marks a section header. It appears in DoExamPresenter, in PracticePagerAdapter and in the collect check. I'll name it in AnswerCardAdapter as TYPE_SPECIAL. The sheet list modes 0, 1 and 2 appear in SheetListAdapter and FragmentFactory. I'll name them in SheetListPresenterImpl as TYPE_CITY, TYPE_CATEGORY and TYPE_SEARCH. The oddly spelled FragmentFactory key SHEET_AllBE_TYPE becomes SHEET_RECOMMEND_TYPE, and its string value stays "SHEET_RECOMMEND". Any remaining references to the old method and constant names must be updated, or the build breaks. Those are the easy part, because the compiler finds them.

On edge cases: openSheetExam must still skip PAGE_ID for an empty or null pageId rather than writing an empty string. The error-analysis path still uses the sheet mode, alongside its two analysis booleans. None of this should alter which screen or content appears.

Tests should pin that behaviour. ExamJobsTest already opens each mode and checks its content. It checks the special stem from openSheetExam("2", null). It checks the searched question 104 with its explanation visible and the clock, pause-related and draft views gone. It checks the favourites node 12 showing one question, and the favourites paper failing gracefully on submit. Those tests should simply switch to openQuestionPage and openCategoryPage and keep passing unchanged. That proves the constants kept their values and the parameter rename kept the argument routing.